In the profile-loading callback of ProfileElignmentActivity, the response JSON is copied into a local alias, `mainobj`, which is used only to read the ailment, disease and allergy arrays. The extra name makes the code harder to follow. It should read directly from the response, and behaviour must stay exactly the same.

In the success handler, after the "profile loaded" log, the code assigns `response` to `mainobj`. It stores `response` in AppController with `setUserProfile`. It then reads "memberAilmentList", "memberDiseaseList" and "memberAlergyList" through `mainobj`. The alias is a plain reference to the same JSONObject, not a copy, so it adds no safety or isolation. It is just another name for the reader to track. I'll drop the alias and call `getJSONArray` on `response` directly. This fits the same kind of tidy-up elsewhere, such as dropping redundant string concatenation and pointless int round-trips.

Nothing about behaviour changes. The same keys are read from the same object, in the same order. The try block still catches a missing key or a non-array value. The `AliArray` size log still fires. Because `mainobj` is local, no other code can depend on it. A test should confirm that a response with all three arrays fills the lists as before, and that a response missing one of them still goes to the existing catch path.